In the activity-result handling of TicketIndexActivity, the branches for request codes 17 and 18 read the picked date from the "dateStr" extra into a local called `cityName`. This looks copied from the city-picker branches above, and it makes the date code confusing to read and easy to break when edited. Please rename the local so it clearly holds a date string. The behaviour must stay exactly the same.

In the branches for CODE 17 and 18, the code reads `data.getStringExtra("dateStr")` into a local named `cityName`. It checks that the value is non-null and non-empty, then writes it into the hidden field: `htxt_cfrq` for 17, `htxt_fhrq` for 18. It then parses the value with a yyyy-MM-dd SimpleDateFormat into a Calendar that fills the visible month, day and weekday fields. The name comes from the nearby branches that really do handle city codes. Here it says the wrong thing, which invites mistakes such as reading the wrong extra.

The fix is only a rename to `dateStr`, which matches the extra key. I apply it to every use in both branches: the null and length check, the setText call and the parse argument. I am not going to merge the two nearly identical branches into one helper, even though the duplication suggests it. They write to different fields, and a rename carries no risk, while a merge would need more checking. The extra key, the date pattern and the parse-failure handling, which leaves the visible fields unchanged, all stay as they are. No test should change outcome. A check that picking a departure or return date fills both the hidden and the visible fields would be enough to show the behaviour is unchanged.